The user center screen has accumulated code noise that makes it harder to read and maintain. It contains redundant casts on view lookups, a needless boxing of a drawable id passed to the image loader, a stray call whose result is discarded at the start of the activity-result handler, and a file path that is built twice in a row from the same pieces. The same redundant-cast pattern shows up in the base activity and in the login and register presenters. The goal is cleaner code with exactly the same behaviour: same views bound, same avatar shown, same phone bookkeeping.

Right now `bindViews` in the user center fragment fetches each view with `ButterKnife.findById(getActivity(), ...)` and casts the result to `LinearLayout`, `Button`, `TextView` or `ImageView`. `findById` is probably generic, inferring its return type from the assignment target. If so, those casts add nothing, and the IDE flags them as redundant. The default avatar is loaded through `Glide.with(this).load(Integer.valueOf(R.drawable.default_avatar))`. That boxes an int by hand, when passing `R.drawable.default_avatar` directly should resolve to the resource overload, which is the intent anyway.

`onActivityResult` opens with a bare `getActivity();` whose return value is ignored. It has no visible purpose, so it can go. Further down, in the crop-result branch, `newPath` is built as `FileUtils.getImageDir() + "avatar.jpg"` and passed to `ImageUtil.copyImage`. Right after, `avatarPath` is built from the identical expression and handed to Glide. That is the same string twice, so I'll load `newPath` directly. It also makes it obvious that the image being displayed is the file just written.

I'm deliberately not touching the structure here. The request codes, the `RESULT_OK && data != null` guard, the temp-file copy, and the note that `bindViews` relies on views already attached to the activity all stay as they are. This is cleanup only. Replacing `findById` with `@BindView` injection is a larger change, and so is moving avatar handling into its own helper. I'd rather keep this reviewable.

The same pattern appears elsewhere, so I'll clean it consistently. `BaseActivity.setContentView` casts the toolbar, toolbar layout, title view and nav icon; those casts go too. The login and register presenters cast `toMap().get("phone")` to `String`. That cast is probably only redundant if `toMap()` returns a `Map<String, String>`, so I need to confirm that return type before dropping it, or compilation will fail. In `MainFragment`, `String.valueOf(x + "票")` wraps something that is already a String. Calling `setText(x + "票")` directly gives the same text.

One edge case to watch: removing a cast changes behaviour only if inference picks a different type. With the fields declared as their concrete view types, inference should target exactly those, so a wrong id still fails at the same point. For verification, there is little logic to unit-test. A build showing no new errors confirms the inference, and a manual pass over the user center screen covers the rest: the default avatar appears, the account and version text fill in, and picking then cropping an avatar shows the copied `avatar.jpg`. The recent-phone list after login and register should keep the same '#'-separated format.